The parameters of ActivityUtils.startGoodsDetail have names that hide their meaning. "flag", "imgCode" and "yg" are really the showPhone, strState and strMsg values that go to GoodSourceDetailNewActivity. Callers have to read the method body to know what to pass. Rename them to match the bundle keys they fill, with behaviour unchanged.

startGoodsDetail builds a request map with huoId and, when the request succeeds, opens GoodSourceDetailNewActivity with a Bundle. The Bundle holds the DTO under "good_source", the boolean under "showPhone" and the two strings under "strState" and "strMsg". The parameter names flag, imgCode and yg say nothing about this. imgCode in particular suggests an image code, which is misleading. So a caller could easily swap the two String arguments without noticing, because both have the same type. The fix is to give each parameter the same name as the bundle key it fills. That documents the contract with the detail screen right in the method signature.

This is a pure rename. Java parameter names are not part of the call site, so the signature's types and order stay the same and no caller needs to change. The same naming cleanup is being done elsewhere, for example for the route listeners. A test would only need to confirm that each key still carries the value passed in the matching position.